When a setter on Response (msgLevel, code, text) changes a value after its observable property has been handed out, bound UI and listeners do not see the update. They keep showing the old value. Every setter should reliably notify observers whenever the value is set, and the same fix is needed across the other domain objects.

Each setter writes the new value into the existing wrapper field in place with putValue. If the property has already been created, it then calls set with that same wrapper object. The property already holds that exact reference, so it probably sees no change and fires no event. The new content is stored, but nobody is told. A comment elsewhere in the same setter pattern mentions both "pointing at the same object", which fits this cause.

I could allocate a fresh wrapper on every set, but other code may hold the field reference. A custom property that forces an event would need a new subclass in every class. The smallest uniform fix is to set null first and then set the wrapper back, which forces a real change each time. Observers now see a brief null between the two calls, so listeners must tolerate null, and probably get two notifications per set. The null-guard for a property not yet created stays as it is. I apply the same pattern to every setter in every affected domain class. A test should obtain the property, attach a listener, call the setter, and assert that the listener fires and ends on the new value. It should also cover setting the same value twice in a row.